The exit dialog's medium-rectangle ad placeholder comes out with its width and height swapped: the frame is sized tall-and-narrow where the ad is wide-and-short. The ad then doesn't fit its slot. The placeholder should match the ad's real pixel dimensions. The dialog should also extend the standard AppCompat dialog base class rather than the unclearly named q_2.

AdExitDialog sizes adPlaceholder from AdBannerPool.getMediumRectanglePixelSize(activity). Right now it assigns pixelSize.widthPx to the layout height and pixelSize.heightPx to the layout width. That transposes the frame, so the ad slot doesn't match the banner that is later placed into the frame found by ViewIds.adFrameId. The fix is to assign heightPx to height and widthPx to width. I'm keeping the same pool helper rather than recomputing dp values here, so the slot stays consistent with however the pool sizes the banner for the device. The null check on adPlaceholder stays as it is.

The class currently extends q_2, whose meaning is unclear. I'll switch it, and its import, to androidx.appcompat.app.AppCompatDialog. The new rating dialog elsewhere in this change also extends AppCompatDialog. I still need to check that the constructor and any overridden callbacks in AdExitDialog match AppCompatDialog's signatures. The back-press handling around lastBackPressTime also needs to keep working as before. A test should confirm that the placeholder's layout width equals widthPx and its height equals heightPx.